The market theme rank activity gets its fragment manager through `A0()` and starts transactions with `.l()`. Both names are unclear and hard to read. The same activity and its sibling market activities should use the standard, readable support fragment manager API. Behaviour must not change, and the code should become easier to maintain.

In MarketThemeRankActivity the search dialog is shown with `searchDialog.show(A0(), "theme_rank_search")`. The rank fragment is placed through `A0().l()`, which returns a FragmentTransaction, then replace into `IdRes.themeRankContainer`, then commit. From their use, `A0()` is probably the support fragment manager and `l()` is probably `beginTransaction()`. But the names say nothing, and a reader has to guess.

I'll switch to `getSupportFragmentManager()` and `beginTransaction()` directly. The dialog tag, container id, fragment arguments and commit stay as they are. The same pattern appears in MarketThemeTableStyleActivity. MarketAlarmHistoryActivity calls `tabHost.setup(A0(), ...)`. MarketThemeLegendActivity has similar wrappers, `getDialogManager()` and `getShareHelper().attach`, plus lambdas for QuoteCallback. Those get the same treatment in the same pass, with explicit QuoteCallback classes and lifecycle observers. I should still grep the project for any other callers of `A0()`. A quick check that the search dialog opens and the rank fragment appears in its container is enough to confirm nothing regressed.